Our Hilt fragment base classes, including the saved-list switcher, do their attach-time checks through an assortment of project helpers. These include a state-check utility, a local way of finding the activity behind a wrapper, and an unclearly named call that reads the get-context fix flag. The behaviour should match Hilt's own generated fragments exactly, so a future change to Hilt can't quietly split the two apart.

Today SavedListSwitcherBase builds componentContext with ViewComponentManager.createContextWrapper only when it is null. At that same moment it sets disableGetContextFix from q1_2.x(super.getContext()), whose name tells me nothing. In onAttach it requires the wrapper to be null or to resolve, through ComponentManager.getActivity, to the activity being attached. StateChecks.checkState enforces this with the "onAttach called multiple times with different Context!" message. The sibling bases do the same job with different helpers: BundleUtils.check, BundleUtils.checkState, ComponentManager.unwrapActivity and findActivity, each from a different package. I can't be sure they all behave the same.

I'll switch every one of them to Hilt's own pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, FragmentComponentManager.findActivity for the unwrap, and Preconditions.checkState for the guard. I'm not unifying the project helpers into one local utility, because that would still be our own copy to keep in step with Hilt. The null-wrapper case should still pass, the flag should still be read once at wrapper creation, and the message text stays the same. ElementPageFragmentBase, ElementStatsFragmentBase, MapOverlayLayerDetailsFragmentBase, RouteDetailsBase and the Kotlin onboarding base need the same treatment. Afterwards I should check whether the dropped helpers are still used anywhere. A test should attach the fragment to one activity and then to another, and expect the check to fail with that message. It should also confirm the flag matches Hilt's value for the same context.